The ovulation reminder ignores the "days before" choice: whatever the user picks, the alarm fires on the ovulation date itself. Turning the reminder switch off is not saved, and a reminder that is already scheduled keeps firing. A message the user types is lost when they change the time or the day count. The default text still names the old number of days. The screen also crashes if the next ovulation date is missing or malformed. The reminder should fire the chosen number of days before ovulation, respect the switch, keep the user's message, and never crash.

Right now setAlarm parses the next ovulation date ("dd/MM/yyyy") to local midnight and adds getOvulationReTime, the stored time of day. It never looks at getremindMeDayOvulation, even though the spinner listener stores position + 1 there. So "1 day before" and every other choice end up at the same moment on the ovulation day. In the same method and in onSetData, a failed parse leaves date null, and the following date.getTime() throws. I want onSetData to fall back to millis2 = 0 and setAlarm to simply return, so a bad date sets no alarm.

For the offset I'll put the parsed date into a Calendar and subtract the day count with add(Calendar.DAY_OF_MONTH, -n), then add the time of day. Subtracting n times 86,400,000 ms is the obvious alternative, but it drifts by an hour across a DST change. The Calendar version also handles month and year boundaries. The time-of-day addition stays the same, so 09:30 PM still adds 77,400,000 ms, now on the earlier day.

The switch listener only handles the on state. In the off branch it calls setChecked(false) on a switch that is already off, which does nothing, so the preference stays true. The off branch should write false with setReminderOvulation. setAlarm should then look at the switch and either schedule the alarm or cancel it. The cancel has to build the same PendingIntent: same class, same action string, request code 0. That way it matches the earlier alarm and actually removes it.

The message is lost because onSetData reapplies the switch, spinner, message and time from preferences, and it runs after every spinner or time change. The spinner listener reads txtMessage into reminderMessage but never saves it. The time picker doesn't save it either. So when onSetData runs, it puts back the old stored text. Both paths need to call setreminderMessageOvulation before onSetData. The spinner has a second issue: the default text names a day count, so changing the count should update it. But I shouldn't overwrite text the user wrote. I'll build the default for the old count before storing the new one, and replace the message only if the current text matches that old default exactly. A small helper will build the text "Your ovulation are expected in N day(s)", with "day" when N is 1. The existing default is probably built the same way elsewhere, but I still need to check that it matches exactly. If it doesn't, the equality check will never match and the default won't update.

One more gap is the setup branch that fills hour and minute from the current Calendar and displays them. It never writes that time to preferences, so a user who keeps the shown time gets an alarm at whatever getOvulationReTime held before. Saving getDatelong(hour, minute) there before updateTime fixes that. The javadocs on onSetData, onClickremindButton and setAlarm describe the old throwing and on-only behaviour, so they need updating too.

The setup test should pin the trigger time. With the default of 1 day and a 19:40 time, the next scheduled alarm should be the calendar day before getNextdateOfOvulation at 19:40, not the ovulation date. The test should build the expected date with Calendar too, so it agrees with the app across month boundaries. Firing the alarm should still post notification 24 with the message. Cases I'd like covered beyond that are a cancel when the switch is off and a custom message that survives changes to the time and the day count.